The Robolectric test host for opening the app's activities breaks when the app asks for storage permission as it starts. The request now goes through a trans activity that starts the system dialog for a result. Also, an activity that needs nothing asked, because storage was already allowed, makes `allow` fail. Opening and allowing should work in both cases, so UI tests pass again.

In `open`, the host grants whatever was asked at startup and then builds the target. The grant step looks for the `UtilsTransActivity` start, builds that activity with `setup()`, drains the next started activity from the application, then reads `getLastRequestedPermission` and grants it. Now the trans activity opens the permission dialog for a result, so probably that start also sits in the activity shadow's for-result queue. Left there, it stays queued. So after draining the application's queue I also pop `getNextStartedActivityForResult()` on the activity's shadow. `open` also needs the router started before any intent is built, so I call `startRouter()` right after `grantAsked()`. Its body still needs a look.

In `allow`, the code assumes a request exists. When storage was already granted during startup, the activity asks for nothing, `getLastRequestedPermission` returns null, and reading `requestedPermissions` fails. Returning early when the request is null is simpler than having callers check first. It also fits the meaning: nothing to allow. A test should open the app with an empty target, get through the startup storage request, then call `allow` on an activity that asked nothing, and it should pass without error.